In the chauffeur (daijia) booking tab, picking a service style before a drop-off address is entered still fires a price quote request. That request lacks a destination, so it fails or shows an error toast. A quote should be requested only once the start time, pick-up point and drop-off point are all set.

Right now `calculatePrice` in Fragment_Tab2 calls `Apis.getInstance().calculatePrice_dai` with `currentScreenType`, `timeStart`, `point_on` and `point_off`, whatever their state. Tapping a style row (its `R.id.parent`) probably triggers it, so with no drop-off chosen yet a request goes out with an empty `point_off`. I'll put the guard inside `calculatePrice` itself and skip it when any of the three values is empty, checked with `TextUtils.isEmpty`. That covers every caller at once, so I don't have to patch each call site.

`qiehuang` swaps the address texts first and the coordinates second. Setting the texts probably goes through the TextWatcher and recalculates the price, which means it runs with stale points. I'll swap `point_on` and `point_off` before setting the texts. In DaijiaTest, after the style checks and before opening the drop-off picker, I'll click the first style's parent, settle, and assert that `ShadowToast` has no latest toast.